When the 筛选 screen is reopened with a type and a status already chosen, just opening the type or status tab and confirming without touching anything wipes that choice. The summary then falls back to "全部". The reopened screen should keep showing and returning the earlier type and status until the user actually changes them.

When the type tab is built, the adapter already gets `setSelected(position_type)`, so the restored row is highlighted. Right after that, though, `screen_value` gets "typeValue" set to the literal "全部". The status tab does the same thing: `startAdapter.setSelected(positionStatus)` and then "screenStatusValue" set to "全部". If the user opens a tab and confirms without tapping an item, the value sent back contradicts what is on screen. The list summary then loses the type or status. I could track whether a tab was touched and skip writing the value, but the label for the highlighted row is already at hand. So the better fix is to store `scheduleTypes[position_type]` and `startTypes[positionStatus]`. The highlight and the stored value then always agree, and a fresh screen still yields "全部", presumably because position 0 holds it.

The item click listeners probably still overwrite these values on a real tap, which is fine. It still needs a look whether the restored positions can ever fall outside the arrays. A test should pick a type and a status, confirm, and reopen the screen. Then it opens the status tab, confirms without changes, and checks that the list summary still reads "类型:<type>  状态:已完成".